The film, series and search screen tests no longer hold up against the app as it now stands. On a TV layout, the title under the cursor appears twice: once on its grid card and again in the detail pane on the right. A lookup that expects a single node then fails. The next-episode helper the series test called is no longer the entry point the player uses when an episode ends. The tests should run on a TV-sized screen and open the grid cards. They should check the player address the way the player decodes it, and drive the next episode through the player's real path.

Today the test runs inside MainActivity. It calls setContent on the activity from runOnUiThread so the routes under test replace the activity's own screen. The activity still starts with its own content, so the test depends on whatever the activity does at launch. I would rather host the routes in a bare ComponentActivity and use compose.setContent directly. Robolectric only launches an activity the package manager knows about, so the outer rule registers ComponentActivity with shadowOf(packageManager).addActivityIfNotPresent. The same rule still stores the activation licence it stored before, and I leave that part as it is.

The view model is currently built eagerly as a field initialiser. That runs before the rule's before() has stored anything. The first settings read probably waits on the main thread, so building the view model that early is fragile. Making vm a lazy property defers construction until show() first touches it, which is after the rule has run. I move the context field above the rule so the rule can use it.

Screen shape matters. Running with the TV qualifiers puts the films and series screens in their grid-plus-detail layout. There, a focused title is drawn both on its card and in the right-hand pane. onNodeWithText then finds two nodes and throws. So left() takes the minimum x over all matching nodes. A new openCard() clicks the leftmost match, which is the card itself, not the pane. The category rows and buttons like "Regarder" still appear once, so those keep the single-node lookup.

The player route used to be a composable that wrote its argument into a played variable. That variable was a side effect of composition, and the url argument was never declared. I declare url as a nullable string navArgument and leave the destination empty. played then becomes a getter that reads the current back-stack entry. It only counts when the current route is the player's, and it decodes the argument with Uri.decode, as the player would. The expected address compares against the decoded form. Because played returns null once we pop back, it also stops reporting a stale address.

The resume test saves watch progress from the test thread and then pops on the UI thread. Saving progress probably touches state that the screen observes. So I put both the save and the pop in one runOnUiThread block, which keeps the ordering deterministic before "Reprendre à 2:05" is awaited. The player now reads a start-over request, via playFromStart, alongside the history position. That does not change this test's path, but "Depuis le début" still has to exist.

For the next episode, the test should use what the player actually invokes when an episode ends, not a standalone helper. That means MainActivityNavigation(vm, nav, 1) called with no arguments, and the playNextEpisode import goes away. I should check that the 1 means the step forward I intend. The assertions to pin down are these. Opening a film card and pressing "Regarder" lands on the player with the decoded movie address. Popping back after saved progress shows the resume offer and the start-from-beginning option. Opening a series lists both seasons and plays the first episode. The end-of-episode path then moves the player to the second episode of season 1.